The Robolectric tests for the content screens use bare literals where Android defines named constants. One is a raw 0 as the shared-preferences mode. Another is the hard-coded string for the permission-request intent action. This makes them harder to read and easy to get wrong. The tests should use the framework's named values, in line with the other test classes being tidied the same way, with no change in behaviour.

In ContentScreensTest, the status helper writes the "session" preferences through getSharedPreferences with a mode of 0. The advice-call check compares the tapped intent's action against the literal "android.content.pm.action.REQUEST_PERMISSIONS". Both values are correct: 0 equals Context.MODE_PRIVATE, and the string is the value of PackageManager.ACTION_REQUEST_PERMISSIONS. But a reader has to know that, and a typo in the string would only show up as a confusing assertion failure. I'll switch to the named constants and add imports for Context and PackageManager.

This is purely a readability change. The stored status, the request code 100 and the five-permission list all stay the same, so the existing assertions remain the pin and should pass unchanged. The neighbouring tests (SplashTest, ConnectingTest, HomeScreensTest) get the same treatment for their preference modes and permission-result extras, so the test suite reads consistently. I won't touch anything else in this file.